Tests that exercise screens requiring a signed-in user have no simple way to get the test server's known account (9876543210 with password secret12) logged in first. Each test would have to repeat the login-sheet flow by hand. The test base needs a shared way to sign that user in the way the app does, and to wait until the session is actually stored before the test continues.

The abstract test base already has helpers such as waitFor, which polls a condition and fails with "timed out", and setNetwork. It has nothing for authentication, though. The app is gaining a login call: LoginManager.loginUser posts a LoginRequestModel made of the user name and a checksum. The checksum comes from Utils.generatePasswordChecksum(password, username), not the raw password. On success the manager stores the session token and user data in the shared preferences, and BaseManager then sends that token as Authorization on later calls. So a test that needs a logged-in state should go through this same path instead of writing preferences directly. Going through it also exercises the checksum and the storage logic.

I'll add a static logIn(BaseActivity) that builds the model with the same arguments the login sheet uses. It calls loginUser with a callback that fails on onError, then waits until getSharedPreferenceUtil().isUserLoggedIn() is true. Waiting on the stored state rather than on the callback matters, because the call runs on an executor and the result is posted back to the UI. Whether isUserLoggedIn depends on the stored token or on the stored user data still needs a look. The server's data file must hold a matching checksum for this user.